Several fields and methods in the app have names that are cryptic or misleading. The play bar layout in the story screen is called `pl`. The text-to-speech helper keeps its utterance in `S_str`. The preferences method `isClear()` reads like a query, yet it wipes every stored key. These names should say what the things are or do, so the code is easier to read and maintain. Behaviour must not change.

In `StoriesActivity`, the `LinearLayout` bound to `R.id.play` is stored as `pl`. When there is no network, `pl` is set to `INVISIBLE` and the bundled `R.raw.test` sound is played instead. `TTS.Talk` stores the text in the static `S_str`, and the init listener passes it to `tts.speak`. `MyPref.isClear()` clears and applies the editor, and its doc comment has to warn that the name is wrong. I'll rename these to `playBar`, `speechText` and `clear()`, and trim the doc comment. This is a plain rename, with no logic change. I'm not changing the layout ID or the visibility values.

`StoriesActivityTest` reaches into `activity.pl` directly, because the field is package-visible. Its assertions need to use `playBar`, otherwise the test no longer compiles. I still need to search for other callers of `isClear()` and `TTS.S_str`, since it's a public method and a public static field that other code may use. The existing tests already cover what matters: the play bar is `INVISIBLE` in the offline fallback, `VISIBLE` when the stored file plays, and the toast text stays the same. If they still pass after the rename, that confirms behaviour is unchanged.